NoteActivity refers to its layout, the top-bar "添加" button id and the empty-list view by raw integer resource ids. These break silently whenever resources are regenerated or renumbered. They should point to the app's named resources so the screen keeps wiring up correctly.

Right now NoteActivity returns a hard-coded 2131427376 from getLayoutId. It passes 2131231450 as the id of the right-hand "添加" text button and hands 2131427414 to adapter.setEmptyView. These literals only mean anything for one particular generated R table. Any change to the resources can shift them, and the activity would then inflate the wrong layout or show the wrong empty view without any compile error. The same literals recur in sibling activities: LatelyActivity uses the identical layout and empty-view values, and NoteEditActivity uses the same top-bar item id. So I am converting them all together rather than adding per-file constants, and using R.layout.activity_note, R.id.top_bar_item and R.layout.view_empty here.

The R class has to resolve to the app's own timeup.com.tomato.R, not some library's R. That is probably already imported or in the same package, but it still needs a look. A check should confirm the screen inflates, shows the add button, and shows the empty view when there are no notes.